The Places search field styling in the tow-service screen still goes through the opaque helper classes `H.ContextColors` and `R2.ErrorLogger`. Across the app those helpers are being retired in favour of the standard AndroidX APIs and the app's own logging helper, and this styler has to follow. The wanted outcome is that it resolves colors and logs errors the way the rest of the app now does, while the visible behaviour stays exactly the same: primary text color, a size of 14, and failures logged under "ServicioGruaActivity".

Right now `SearchInputStyler` looks up the Places autocomplete fragment's view for either the origin target (0) or the destination target (anything else). It finds `places_autocomplete_search_input` by the Places library's own id, sets the text color through `ContextColors.getColor` with `R.color.colorPrimaryText`, and sets size 14, which is sp. Each branch wraps this in a try, and a failure goes to `ErrorLogger.logger.log` with the "ServicioGruaActivity" tag. Both helpers come from unclear packages. The sibling callbacks are being moved to `ContextCompat.getColor` and `AppHelper.logger.logError`, so the helpers can probably be dropped altogether once every caller has switched.

The fix is to swap the imports and the four call sites. `ContextCompat.getColor` has the same context-and-resource-id signature, so color resolution should not change. Because this file is Java and `AppHelper` is a Kotlin class exposing `logger` through its companion, from here it has to be `AppHelper.Companion.getLogger().logError(...)`. The Kotlin callers can write `AppHelper.logger.logError` directly. I'll keep the tag string and the existing try/return structure so the error handling and the early returns stay as they are. I'm not refactoring the two near-identical branches into one, since the goal is a mechanical migration.

Other call sites of `ContextColors` and `ErrorLogger` elsewhere in the project still need a look before those classes can go. A test should confirm that both targets give the search input the primary text color and a size of 14sp. It should also check that an exception inside the block is logged with the "ServicioGruaActivity" tag and does not propagate.